ShapeGroup still targets this package's own content-model types (FloatKeyframeAnimation fields, a createContent method taking a LayerModel and returning DrawableContent). Other models and layers are being moved onto the Lottie library's classes. The shape model needs to plug into Lottie the same way: implement the library's ContentModel contract, hold its two float values as Lottie animatable values, and build its content from a Lottie BaseLayer. That way it compiles and renders alongside the migrated classes.

Right now ShapeGroup stores its two float values as FloatKeyframeAnimation and exposes them through getFirstValue and getSecondValue. It overrides createContent(LottieDrawable, LayerModel), returning a DrawableContent, and builds a new ShapeContentImpl on each call. The classes around it are moving to com.airbnb.lottie. RectangleShape now implements Lottie's ContentModel with toContent(LottieDrawable, BaseLayer). BitmapLayer extends BaseLayer. AnimatableFloat extends BaseAnimatableValue and overrides createAnimation. Unless ShapeGroup follows, its @Override no longer matches the interface it implements, so it stops fitting in.

I'll take ContentModel, AnimatableFloatValue, BaseLayer, Content and LottieDrawable from the library. The fields, constructor and getters will hold AnimatableFloatValue, which is a model-level value and not a running animation. The method becomes toContent, the name Lottie's ContentModel declares. I could keep the local types and write an adapter, but RectangleShape was converted directly, so I'll match it.

The constructor's argument order stays firstValue then secondValue, as the doc comment warns. The name and ShapeModifier are untouched, and toContent still returns a fresh ShapeContentImpl every time. Because of that, ShapeContentImpl itself probably has to accept a BaseLayer and this model's new value types, and I'll need to check it. Any callers of getFirstValue or getSecondValue that expect keyframe animations will need to call createAnimation instead. A test should build a ShapeGroup with two AnimatableFloatValues, check that the getters return exactly the values passed in that order, and check that each toContent call returns a distinct content object.